The game reads and writes the user's chips and coin (diamond) balances through preference accessors named getFirstSessionTime/setFirstSessionTime and getSecondSessionTime/setSecondSessionTime. Those names say nothing about balances. Code that gates Andar Bahar and Hi-Lo on the coin balance, or shows it on the mini-game chips button, reads as if it checked a timer. This misleads anyone reading or changing it. The accessors should have names that say chips and coins, and every screen should use them, with no change in behaviour.

In the mini-game screen the chips button label is set in setup and again in onResume from PreferenceManager.formatCompact(PreferenceManager.getSecondSessionTime()). The Andar Bahar and Hi-Lo launch paths open the game only when getSecondSessionTime() is above zero. Otherwise they offer the watch-video dialog first. Other screens store the server's "coin" field through setSecondSessionTime and its "chips" field through setFirstSessionTime. So the "second session time" value is really the coin balance, and the "first" one is the chips balance. The session-time names are the whole problem. The logic is sound, but a reader cannot tell what is being compared.

I plan to rename the accessors in PreferenceManager to getChips/setChips and getCoins/setCoins and update every caller. A wrapper with the new names beside the old ones would leave two spellings for the same value. Only the method names should change, so the stored preference key probably stays as it is, and existing installs keep their balances. I still need to confirm that in PreferenceManager. In this file the comment that names getSecondSessionTime also needs updating, so it doesn't point at a method that no longer exists.

The renames touch DashBoard, ProfileActivity, EarnFreeChips, the Andar Bahar screen and more, so the real risk is a missed caller. The compiler catches that. A test should pin down that a value written with setCoins comes back from getCoins, and likewise for setChips and getChips. It should also check that the mini-game gate still opens at a coin balance of 1 and shows the video dialog at 0.